The JWT parsing code calls a string helper and a logger through short, unclear names, so nobody can tell what they do or check them. It should use the readable Kotlin string split and the project's usual Timber logging instead. How tokens are split and validated, and how failures are logged, must not change.

Today the constructor splits `tokenString` on "." with `h_2.m0(..., false, 0, 6, null)`. The trailing 6 and null look like a default-argument bridge, and the earlier arguments appear to mean no ignore-case and no limit. Outside the try, it throws `JsonParseException` unless there are exactly three components. Any Base64, charset or JSON failure inside the try is logged through `l.a.b.e(exception)` and leaves payload null. I'm moving to `StringsKt.split` with explicit `false` and `0`, and to `Timber.e`, which the rest of the project already uses. That keeps the same semantics without the bridge call. The same kind of cleanup is under way in `User`, where the collection and equality helpers are being swapped for `SetsKt`, `CollectionsKt` and `Intrinsics`, so the imports should match that.

Edge cases matter because a limit of 0 keeps empty pieces. So "a..c" still gives three components and gets past the shape check, while "a.b" or "a.b.c.d" still throws. A test should pin those cases down. It should also check that a well-shaped token whose middle part is not valid Base64 or JSON does not throw and that `getPayload` returns null.